The helper that stores a batch of imported media is private to its file and still uses the old DAO method names and the old brief-entity field. It no longer matches the renamed DAOs and entities, and the rest of the repository code cannot call it.

Today `storeMediaBatch` is a private extension on `LocalMediaRepository`. It builds a `MediaUriEntity` for the key and page, and a `MediaBriefEntity` only when `info` is present. Under `mediaLock` it caches every item in `fileMediaCache`, writes the uri row and the brief row, and records `mainUrl` in `resourceCache` under `key to page`. The repository now exposes `uriDao`, `briefDao`, the caches and the lock as internal. The DAOs use `insertMediaResourceUri` and `insertMediaResourceBrief`, and the brief entity is keyed by `uri`. This helper still calls plain `insert` and sets `mediaId`, so it has to follow those names.

I'll make the helper internal, like `loadMediaInfo`, `loadPageIndices` and `resolveMediaKey`, so other files in the module can reach it. The locking and caching stay as they are, and a null `info` should still store only the uri row. A test should store a batch and then check four things: `loadMediaInfo` returns the brief, `loadPageIndices` includes the page, every item is in `fileMediaCache`, and `resolveMediaKey` hits the cache.